The ORDEC product-info activity still depends on the old in-house HTTP wrapper types (HttpCallback, HttpRequest, HttpResponse from the net package) and on the old ItemClickListener interface. The surrounding screens are being moved onto OkHttp's callback types and the OnItemClickListener interface, so this activity no longer fits the rest of the code. Its three network callbacks and two list click listeners need to use the same types as the other migrated activities. Product-group loading, order-info loading, cart checking and add/remove behaviour must stay exactly as they are now.

This activity holds three network callbacks: productGroupCallback, orderInfoCallback and checkCartCallback. Each one implements HttpCallback with onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). On failure they send message 1 to the base handler. The first two also clear isRequesting. On a response that is not successful they send the same message. The two list listeners, productAddListener and carAddListener, are ItemClickListener instances whose onItemClick takes an index and does nothing when it is -1. The sibling activities in this migration, the ORD product-info screen and the two product-manage screens, are already being moved to okhttp3.Callback, Call and Response and to OnItemClickListener. This file still imports from net, so it would stop compiling or fall out of line once the old wrapper goes away.

I'm changing the types and leaving the callback bodies alone, because the sibling files take the same step with their callback types. OkHttp's Callback has onFailure(Call, IOException) and onResponse(Call, Response), and the latter declares throws IOException. I'll add that clause so that reading the body inside onResponse can throw without my adding new try/catch blocks. I'm keeping the parameter name request even though it now holds a Call. Renaming it would spread the change into bodies that don't use it.

The edge cases are about the methods the bodies call on the response. Response.isSuccessful() exists on OkHttp's Response, so that check keeps working. Whatever the bodies do later to read the body string still needs a check against OkHttp's ResponseBody API. The comments say parsing runs off the UI thread and all view changes go through runOnUiThread. OkHttp delivers its callbacks on a background thread too, so that model still holds. I also need to confirm that isRequesting is still cleared on every path, the failure path included, so a later request isn't blocked.

Other code has to line up with this. The request helpers that take these callbacks, such as StoreOrderInfo.requestStoreOrderInfo and the product-group and cart-check requests, probably need to accept okhttp3.Callback in their signatures. Whichever adapters call productAddListener and carAddListener must take OnItemClickListener and keep the same onItemClick(int) contract. I also need to check that OnItemClickListener is imported in this file, since only the field types change in the lines I'm touching.

For tests, I'd drive each callback with a failed call and with an unsuccessful response. Each case should send message 1 to the handler and, where the callback clears isRequesting, leave it false. A successful response with a valid body should still fill the lists on the UI thread. For the listeners, an index of -1 should do nothing, and a valid index should still route attachment-group products to the attachment screen and count plain products directly.